The UI test methods in ClientJobsTest, and the other job test classes, carry numbered prefixes such as j7, j9 or j10 in front of their descriptive names. The numbers repeat across methods, for example j10 appears on four tests and j7, j9 and j15 on two each. They are out of order in the file and mean nothing to a reader or in a test report. I want each test named only for the behaviour it checks, so reports and failures read cleanly and adding a test does not mean choosing a number.

Today every @Test method in ClientJobsTest starts with a "j" and a number before a camel-case description, as in j7ClientsListSearchSortChartsAndContactsImport or j13RedeemingPrizesTakesPointsAndDeletingOneGivesThemBack. The sibling classes StartJobsTest, SectionJobsBTest, SectionJobsDTest and SectionJobsETest follow the same scheme, with prefixes up to j48. The test bodies set up an account and clients, drive the screens and check the stored results. Nothing in them seems to depend on the method name.

The numbers no longer carry information. Within this class j10 is used by servicesDoneTakeStockAndAddFidelityPoints, anExtraUnderAVoucherLowersItsResidual, stockStopsAtZeroAndEachSaleAtZeroWarns and the works-list test. j7, j9 and j15 each appear twice. j8 sits after j15 in the file. They probably once mapped to a list of user journeys, but the descriptive part of each name already says what the test checks. The prefix is noise in reports, and it invites wrong guesses about order or grouping.

I am choosing a plain rename: drop the "jN" and lower-case the first letter so the names stay normal Kotlin method names. Keeping the numbers and fixing the duplicates would mean picking numbers for new tests forever. Grouping by journey would be better done with class names or comments than with name prefixes. JUnit 4 with Robolectric runs tests in an order that does not follow these names unless a @FixMethodOrder is set. I should check that none of the job classes or the JobTest base class uses NAME_ASCENDING. If one does, removing the prefixes changes the order, and any hidden dependency between tests would show.

Edge cases: after stripping, the names must stay unique within each class. Here they do, since the descriptive parts differ even where the numbers clash. Two names that now begin with "dashboard" stay distinct, and so do the four starting with "clients"/"clientSheet"/"clientStatistics"/"clientPdf". In SectionJobsETest the takings and employees pairs also differ after the prefix goes. Reflection in the tests refers to screen fields such as checkboxSelected$delegate, not to test names, so that is unaffected.

The same rename has to happen across all the job test classes so the suite stays consistent. I should also search the project for references to the old names. That means CI filters with --tests patterns, Gradle test filters, documentation or a journey list that quotes "j12" and similar, and any JobTest helper that reads the running test's name. These need updating or confirming as unaffected. Method bodies, annotations and the @Config qualifiers stay exactly as they are.

No new test is needed, since behaviour does not change. Verification is that the full job suite compiles and runs with the same number of tests as before, under the new names, with none dropped by a duplicate clash. It should pass as it did, which also confirms no hidden name-ordering dependency.